In the monitor screen, under the HK tab's "New stocks" page, the switch that turns new-stock pushes on and off does not reliably save what the user chooses. Turning it off and then back on should store each change on the server, so that the push settings list reflects the switch every time. At the moment a later turn can be silently dropped, and the user keeps getting, or stops getting, alerts contrary to what the screen shows. Each turn of the switch should be saved. A test should cover turning it off and then on again.

In MonitorNewStockFrag, loadPushSettings walks the settings response and stops at the first ListBean of type 3. For the sub-entry whose identifier matches the market, it copies subBean.getStatus() into pushSettings.get(0) with setType, then calls setOpen on groupSwitchView. The switch listener reads the MonitorSignalItem from the key view's tag. If getType() equals the new checked state as 1 or 0, it treats the change as mirroring stored state and returns. Otherwise it calls updatePushSetting with category 3. So the item's type field is being used to hold a status.

That is the fault. The "already in this state" guard compares against a field that only loadPushSettings writes. After the first user toggle, nothing I can rely on moves type to match. On the next toggle back, type probably still equals the new state, the guard returns early, and the change is never sent. Overwriting type with a status value is also probably wrong for anything else that reads the item's type, and I still need to check what updatePushSetting sends. The code already has a status field on MonitorSignalItem, so the fix is to store it with setStatus at load time and compare getStatus() in the listener. I also update the two comments. I must confirm that updatePushSetting, or its success path, updates the item's status after a save. If it does not, the second toggle would still be swallowed.

The test signs up a user, opens MonitorElfActivity, switches to HK and then "New stocks", and finds the IndicatorSwitchView. It waits for the default open state. It then clicks the switch twice, and after each click polls the settinglist endpoint until the first sub-entry of the fourth top-level entry reports status 0, then 1. That index assumes the server's list order, which is fragile, so I want to confirm it matches the type 3 entry. The second turn back on is the case that pins the bug down.